The banner widget's callback interfaces have opaque names. The page-filling callback is `b_2` and the tap callback is `d_2`, and both expose a single method called `a`. Anyone implementing them in the banner item adapter can't tell from the signature which callback fills a page and which handles a click. The interfaces and their methods should have descriptive names so callers read clearly and are less likely to be mixed up.

Right now BGABanner declares two nested interfaces, `b_2<V, M>` and `d_2<V, M>`. Each has one method, `a(BGABanner, V, M, int)`. The banner calls the adapter's `a` from `instantiateItem` and the delegate's `a` from each page's click listener. Because the two signatures are identical, an implementation of either reads the same. In BannerItemAdapter the anonymous class that sets the image with FIT_XY and reports exposure looks no different from the one that reports clicks and handles `model1`. I'm renaming them to `Adapter` with `fillBannerItem`, and `Delegate` with `onBannerItemClick`, so each purpose shows in the type and method name.

I could keep the interfaces and only add comments, but the call sites would still say `a`. A rename is cheap and purely structural. Every reference has to move together: the field types, `setAdapter`, `setDelegate`, the two internal invocations, the class doc comment, and both anonymous classes in BannerItemAdapter. Any other implementers of `b_2` or `d_2` elsewhere in the project still need a look, because they will stop compiling. Behaviour should not change. A test would check that `fillBannerItem` still runs for each instantiated page, and that tapping a page still calls `onBannerItemClick` with the right model and index.